The entry pull-back screen imports the arrears vehicle entry review popup under a short alias instead of its real class name. Every use in the car-review click handler, including the nested confirm and delete listener interfaces, goes through that alias. Anyone reading or searching the code has to map the alias back to the real popup class, and this is likely to drift from how other screens refer to it. The fragment should use the popup's real name directly. Behaviour must not change.

The fragment imports ArrearsVehicleEntryReviewPopupWindow with an `as ArrearsReviewPopup` alias. In onCarReviewClickListener it builds the popup with the activity and mSmartRefreshLayout and fills it with the plate number and the formatted createTime. It then wires two anonymous listeners, ArrearsReviewPopup.OnEnterClickListener and ArrearsReviewPopup.OnDeleteEnterClickListener. These call showLoading and viewModel.requestEnterReview with the row id and "1" or "0". The alias adds nothing: there is no name clash in the imports, and it hides the real type from text search.

I'm dropping the alias from the import and spelling out ArrearsVehicleEntryReviewPopupWindow at all three places: the constructor call and both nested listener interfaces. If I missed one, the file would not compile, because the alias name would no longer resolve. That makes the compiler a reliable check. I'm keeping the calls to builder, setData and the two setters as they are, along with the comment about looking up pullBackList[position] when the button is pressed. Behaviour is the same, since only the spelling of the type changes. Before removing the alias I should check that nothing else in this file imports a different class with the same simple name, such as something from app.ui.popup2, though ArrearsUnPaidScreenPopUpWindow has a different name. That would bring back the clash the alias might once have avoided.

Other files may still use the alias name or import the popup differently. They probably need the same cleanup, which I still need to check. A compile of the module plus a quick manual check that confirm sends "1" and delete sends "0" covers it. A unit test would add little here.